When a custom provider's model scan fails (for example, the endpoint returns an error), the provider should still be saved and listed as "自定义 · <name>", and the user should see the toast "已保存「<name>」，但模型扫描失败，稍后可重新扫描" instead of the model-picker. Separately, the hidden model pool view should show what the group can call live, not just the models saved earlier.

Adding a provider currently ties saving to a successful model scan. If the scan fails, the user probably loses the entry or just gets a generic error, even though the URL and key they entered may be fine and the scan could work later. What I want is for the provider to be saved anyway, shown in the sheet as "自定义 · 我的组", and announced with a toast saying the scan failed and can be retried. The "选择加入「我的组」的模型" picker should not open, because there is nothing to choose from. The test points the form at providerUrl + "/gone" so the fake server fails the scan. It then waits for both the row and the exact toast, and asserts the picker title is absent.

The pool view reached by eight quick taps currently appears to list only the models saved for the group. Its label says "实时" (live), so it should reflect what the upstream offers right now. I'll have the test server expose an `offered` list, and the pool request should return those models. The test seeds gpt-a and gpt-b, offers gpt-a, gpt-b and gpt-c, and expects gpt-c to appear along with the count "这个分组此刻能调用 3 个（实时）". The fake server and the backend pool handler still need a look to wire `offered` through.